The exclude-folders presenter is hard to read and maintain. Its background work and event-bus wiring go through single-letter calls with unclear meaning (d.b.d_2.a, .b(...), .a(...), EventBus.getDefault().b/c) rather than the standard RxJava 2 and greenrobot EventBus methods. Nobody can tell at a glance which thread does what, or when the presenter subscribes to events. It should use the ordinary, readable library API, consistent with the other presenters being tidied up alongside it. Restoring folders and filtering by duration must behave exactly as they do now.

ExcludeFoldersPresenter does three things. It hooks itself onto the default EventBus in its constructor and unhooks in detachView. It restores excluded folders in the background, removing each folder's path from ExcludedFolderPrefs, then clearing the DAO flag with daoHelper.excludeFolders(folders, false), then emitting true so the view gets onFoldersExcluded. It also filters folders by song duration in the background before handing the list to showFolders. All of this is currently written against names like d.b.d_2.a, .b(d.b.i.b_2.b()), .a(b_2.a()), emitter.a and emitter.b. Their meaning can only be inferred from the comments and the call shape.

From that shape, the mapping is clear enough. The static factory taking an emitter lambda is Observable.create with an ObservableOnSubscribe. The first chained call, taking the background scheduler, is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()), which the comments about view callbacks support. The final two-lambda call is subscribe with a Consumer for the result and a Consumer<Throwable> for errors. On the emitter, a(value) is onNext and b() is onComplete. On EventBus, b(this) and c(this) are register and unregister. The sibling presenters being converted at the same time follow the same pattern, which gives me a consistent target.

I considered keeping the call sites and adding a thin wrapper that gives the short names readable aliases. That would just add an indirection layer nobody needs. Moving to plain threads or executors would lose the main-thread delivery that observeOn gives for free. The direct RxJava 2 calls keep the threading model identical and read like every other Rx user's code.

The behaviour that must not drift is as follows. The prefs entry is removed for every folder before the single DAO update, and success is reported only after both. The result consumer checks getView() != null, because the view may have detached during the background work. A failure is only logged via DebugLog.loge, so the view keeps its selection. In the filter, a song must be strictly longer than the limit to keep its folder, so equal-length folders are dropped and folders with no songs never qualify. The filter emitter's onNext followed by onComplete has to stay in that order. The generic types need care too. The restore observable becomes ObservableOnSubscribe<Boolean>, matching its Consumer<Boolean>. The filter uses a raw List and casts to List<Folder> at showFolders, which I'll leave as is rather than widen the change.

The imports need reshuffling. The d.b.* imports go away, and AndroidSchedulers, Consumer, Schedulers, Observable and ObservableOnSubscribe come in. The project's build probably already pulls in RxJava 2 and RxAndroid, given the sibling presenters, but that's worth a quick check. The other presenters, such as ArtistDetailsPresenter, PlaylistDetailsPresenter and IncludeFoldersPresenter, get the same treatment in this pass, so the codebase ends up uniform.

A test should override the io and main-thread schedulers with a trampoline so everything runs synchronously. With that in place it can check several things. Restoring calls removeExcludedFolder once per folder before excludeFolders(folders, false), then onFoldersExcluded. No view callback happens when the view is detached. An exception thrown in the emitter only gets logged. The duration filter drops a folder whose longest song equals the limit and keeps one just above it. A separate check should confirm that construction registers on the default EventBus and that detachView unregisters.